Several names in the callback dispatcher and the code around it no longer say what they do. The toast flag on the home view model is named as if it records that a toast appeared, but it marks the parse result. The flag set after saving a job ad does not say that it asks the my-ads list to reload. Chip lists, pickers and button enabled-state setters each use names that clash or differ between widgets. I want these members named after their real roles, consistently across all callers, with behaviour unchanged, so readers stop misreading them.

The dispatcher binds results to several fragments. For a parse message it reads a boolean on HomeViewModel and, only when that boolean is false, sets it and then shows a long Toast. The field is called toastShown, and the comment says the toast appears once per view model. The flag really tracks whether the last parse succeeded, so I rename it parseSucceeded. The new comment says it is cleared with each parse error, which means the toast shows once per error and not once per view model. I still need to look at the error path and confirm that it clears the flag. If it does not, the comment is wrong and the toast shows only once for the whole life of the view model.

After an ad is saved, case 6 sets a flag on the shared view model whichever branch runs. The name adSubmitted hides why the flag exists. What it does is tell the my-ads list to reload, probably when MyAdsFragment resumes, so I rename it needsRefresh. I will check that MyAdsFragment reads it that way and resets it after reloading. Otherwise a stale true value could trigger more reloads than intended.

The remaining renames are about widget APIs. The status views' setStyle becomes applyStyle. The mapping does not change: advertise codes 2, 1 and 3 give styles 8, 9 and 10, any other code leaves the view untouched, payment uses style 8 or 10, and active uses style 8 or 10. The chip fields' setItems becomes setChips. This frees the setItems name for what was setPicker, the form that takes a list and a picker callback, as the legal-resume fragment now calls it. The send-resume view's setButtonEnabled and the submit button's setActive both become updateEnabledState, so one enabled-state setter serves both buttons. In other files the view model's context becomes appContext, toggleLoading becomes deletingLiveData, and setNetworkError becomes postNoInternetError.

I am renaming rather than adding wrappers or deprecated aliases. Wrappers would keep both names alive, and the confusion between chips and pickers would remain. The risk comes from reusing setItems. Any one-argument chip call I miss could still resolve to something if an overload survives. So I need to check that no overload with the old meaning remains, and then go through every setItems call site. After that, the compiler should flag each leftover.

Other files must change in the same way. UpdateHandler moves its city, language, interest, province and city lists to setChips, and its avatar call to bind. PriceFieldWatcher switches to resetState and updateEnabledState. Step1ButtonClickListener uses the renamed view model members. The legal-resume fragment moves to the new click dispatcher and observer packages. Resources and layouts that refer to these members by reflection or data binding also need a search, because the compiler will not catch them.

Behaviour should stay identical, so the tests check that nothing moved. Recreating the home view must not repeat the toast. A new parse error should show it again, if the error path clears parseSucceeded. Saving an ad must set needsRefresh in both branches. The status codes must still map to the same styles. The send button should be enabled on every emission and disabled only when the profile's isLoading is true, with the already-sent text in that case.